The podcast "more details" screen loses its product, chapter, list id and position when Android recreates the fragment, for example after a configuration change or process death. Setup then force-unwraps null fields and crashes. These values should survive recreation so the screen comes back intact, the same way the uplay details screen should.

Today newInstance in ProductMoreDetailsPodcastFragment assigns product, productChapter, listId and position directly to fields on the new instance. The framework rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle, so after recreation those fields are empty. The force-unwraps in setup then throw. The fix is to put those four values into the arguments and read them back in onGetArguments. That hook is probably what the BackStackFragment base calls with the Bundle before the view is set up, but I need to confirm it runs before onViewCreated. Product and ProductChapter must be Parcelable for putParcelable to work, which I still need to check. productDetailTab stays as a field assignment. adapterChapter can't go in a Bundle, so it stays a field and will still be null after recreation. Any code using it should keep tolerating that.

The uplay details fragment already gets the same treatment, with matching keys. I update the companion comment, which currently describes the crash, so it says the values live in the arguments. A test should recreate the fragment and check that product, chapter, listId and position come back.